The pricing rule entity uses the misspelled name "CustomerRedemtpionLimit" for its customer redemption limit field. That spelling is what callers read through the public constant and what change notifications report, so anyone matching on the attribute name has to copy the typo. The wanted outcome is that the field is known everywhere as "CustomerRedemptionLimit". This should line up with the related entity classes, which are getting the same treatment: their public tag strings are being changed to full, correctly spelled names. Field positions, types and stored values should not change.

In YPM_Pricing_RuleBase, the public constant CUSTOMER_REDEMTPION_LIMIT holds the string "CustomerRedemtpionLimit". The setter for the Long value passes that same literal to fieldChanged at index 33 when the value changes. The bit-order Javadoc above loadedFlags also lists bit 33 as CustomerRedemtpionLimit. So the misspelling shows up in three places: the tag constant, the change-event name, and the documentation. Anything keyed on the string sees the typo.

The fix is to correct the string value and leave the Java identifiers alone. The constant stays CUSTOMER_REDEMTPION_LIMIT, and the field and accessors stay customer_Redemtpion_Limit and setCustomer_Redemtpion_Limit. Renaming those would force every caller that compiles against them to change, which is a far wider ripple than this task needs. The other entity bases follow the same pattern. YFS_LoadBase changes SCAC to "Scac" while keeping the constant name, YFS_Carrier_ServiceBase changes MaxNontransitDays to "MaximumNontransitDays", and YFS_Order_HeaderBase keeps IGNORE_PENDING_CHANGSE as the identifier while fixing its value. I'll stay consistent with that and change only the literal values.

The setter uses a hardcoded literal rather than the constant, so I have to edit it separately. If I miss it, the constant and the change event would report different names for the same field. I'll update the literal in fieldChanged to match the constant exactly. I'll also correct the Javadoc entry for bit 33, because that comment is the reference for which bit belongs to which field. Index 33, the BitSet size of 60 and the field order all stay as they are. The rename must not move any bit, or the load tracking would point at the wrong field.

Other code that compares against the old literal "CustomerRedemtpionLimit" is a concern. Examples would be XML or template mappings, API output, stored configuration, or listeners that filter change events by name. Those places would silently stop matching after this. I still need to search the project for the old spelling outside this class, including any mapping or metadata that produces the attribute name. Callers that go through the constant pick up the new value without any edit. Callers that hardcode the string do not. External consumers that already depend on the misspelled attribute may also need a note or an alias, which is worth raising, but I won't add one here without knowing it's required.

There is a subtler risk if the column-to-attribute mapping is generated from a schema definition elsewhere. In that case, the schema-side name probably has to change to match, or a regeneration would bring the typo back. I'll check where these base classes' tag strings come from before calling this done.

A test should check three things. First, that CUSTOMER_REDEMTPION_LIMIT equals "CustomerRedemptionLimit". Second, that calling setCustomer_Redemtpion_Limit with a different value fires one fieldChanged with index 33, that name, and the correct old and new values. Third, that setting an equal value fires nothing, which holds because the equals guard stays in place. It's also worth confirming that loadedFlags bit 33 still tracks this field, and that the value still round-trips through persistence under the corrected attribute name.